The notes screen filters its Realm queries through an opaque call, `.a(...)`, instead of the ordinary `equalTo` filter. It is used both to find the open tank for the header and to load that tank's notes. The same pattern appears in other tank-scoped screens. These lookups should read as plain equality filters on the open tank's id, so the code is understandable and maintainable.

In the notes fragment, the tank header loads the `Tank` whose "id" matches `AquariumState.getInstance().lastOpenedMillis`. The notes list loads `Notes` whose "aquariumId" matches that same value, sorted ascending or descending on "NoteLastEditedMilis" depending on `sortOrder`. All three queries filter with `.a(...)`, a method whose name is unclear. The comments and surrounding code only make sense if it is an equality match on a long. Other queries in the project already use `equalTo` for booleans, so I will switch to the readable `equalTo(String, Long)` with the same arguments. The query semantics stay the same, including the null check on the tank and the behaviour where a `sortOrder` other than 0 or 1 leaves `notes` unchanged.

The same `.a(...)` call appears in the past and upcoming task fragments, the activities fragment, the water test chart, the task-group fragments, the boot service and the water params list, so I will replace it there too. The boot service also uses `.b(...)`, which is equally unclear and probably needs its own look. A check should confirm that, with a known tank id, the header resolves to that tank and the notes list holds only that tank's notes, in both sort directions.